When a KTable is sorted or filtered, hovering over a truncated cell can show the tooltip text of a different row, because the tooltip reads from the model by view row. The tooltip should always show the full value of the cell actually under the mouse.

Today KTable's tooltip code reads the value with getModel().getValueAt(row, convertColumnIndexToModel(column)). The column is converted to a model index, but the row stays a view index. The renderer and cell rectangle then use view coordinates. Without a row sorter, view and model rows match, so this works. Once a sorter reorders rows, the tooltip can show another row's text. The existing comment already admits this. Converting the row by hand would work, but JTable.getValueAt(row, column) already maps both indices through the sorter and column model. So I will call getValueAt and drop the comment, which keeps value, renderer and rectangle all in view coordinates.

In the test I will add a second row whose text is the long string with a "0" prefix, so it sorts first. Then I enable setAutoCreateRowSorter and toggle the sort on column 0. The tooltip at view row 0, column 0 must equal the prefixed text. That pins the row conversion, and the existing assertions still cover the unsorted case.